The chat screens' helper classes have misleading names. Examples are a screen/keyboard utility called DownloadListener, preference access through PlaytimeTask, and click listeners named after deleting things. The names should describe what each class actually does so the chat code is readable and maintainable.

XNFullActivity gets its screen width and height from DownloadListener. Its exitChat hides the keyboard through the same class before finishing. That class holds only screen and soft-keyboard helpers: getScreenWidth, getScreenHeight, hideKeyboard, initEditText and dip2px. Nothing in it relates to downloads. The same confusion appears elsewhere. XNActivity stores the "open_keybroad" flag through PlaytimeTask, and it wires a keyboard state listener called DownloadProgressListener. Its background and top-bar taps go to ConfirmDeleteListener and CancelDeleteListener. I am renaming these classes rather than wrapping them or adding aliases, because aliases would leave the bad names in place.

This is a pure rename, so behaviour must not change. The width and height reads and hideKeyboard before finish() stay exactly as they are. Every caller has to move at once: XNActivity, ItemLongClickListener, TopBarClickListener and ChatScreensTest, plus probably other files that still need a check. The existing test should keep passing unchanged apart from the references. That includes the assertions on "open_keybroad" reading "open" and on the 280dp top margin once the keyboard closes.